Activities attach and detach their listeners on ManagerRegistry through several differently named calls: register/unregister, addListener/removeListener and registerObserver/unregisterObserver. This makes the lifecycle handling hard to read and hard to keep consistent. The home page should use the same single add/remove observer naming as the rest of the app, with its listeners still attached from creation and whenever it is in front, and detached when paused or destroyed.

The home page attaches momentListener, accountObserver and profileListener in onCreate and again in onResume. It detaches them in onPause and onDestroy, as the comment in onCreate explains. It does this with ManagerRegistry.register and unregister. The other activities moving to the same API use addListener/removeListener or registerObserver/unregisterObserver today. All of them now settle on addObserver and removeObserver. I only rename the calls here. The attach and detach points stay where they are, so the listeners keep the same lifetime. I could have trimmed the duplicate registration in onCreate or the extra removal in onDestroy. That would change behaviour and the comment, though, and it belongs to a separate decision. The duplicates depend on the registry ignoring a second add of the same observer and tolerating removal of one that is absent. The register/unregister pair probably did that. I still need to check that addObserver and removeObserver behave the same way. Otherwise onCreate followed by onResume could deliver each callback twice.

Any remaining callers of the old method names across the project need a look, because leftovers will stop compiling if the old names go away. A test should check two things. After onCreate and onResume, each listener receives a broadcast exactly once. After onPause, and again after onDestroy, none of the three listeners is notified.